The Robolectric UI tests for auth, profile and addresses each carry their own copy of the same helpers: a wait that pumps Compose snapshots and advances the main looper's clock, a wait-for-text, a finder for a text field by its hint (optionally inside a dialog), and a scroll-then-click. The copies have already drifted. AuthTest's text wait takes a substring flag and its field finder handles dialogs, while ProfileTest's versions do neither. I want one shared set that every test uses the same way, so fixes land once and new tests don't paste the block again.

Right now AuthTest defines `waitFor`, which wraps `rule.waitUntil(30_000)`. Inside it calls `Snapshot.sendApplyNotifications()`, idles the shadow main looper for 50 ms, and then checks the condition. Built on that is `waitText(text, substring)`, and beside it sit `field(hint, inDialog)` and `click(text)`. `field` matches a node with a set-text action whose own text or a descendant's text is the hint, searches the unmerged tree, and when `inDialog` is set also requires an ancestor that is a dialog. `click` scrolls the node to view before clicking. ProfileTest and AddressTest declare nearly the same block. ProfileTest's `waitText` has no substring option and its `field` has no dialog option. That drift is the actual problem: the helpers are one concept copied three ways.

The shared file that holds the cart and checkout helpers (the `Shop` object and extensions like `ComposeTestRule.waitForCart`) is the natural home. Its doc comment already calls it the place for small waits shared by tests, and I'm rewording it to say it holds the waits and finders the tests share. I'll write the helpers as extensions on `ComposeTestRule`. Every test already holds a `rule`, so `rule.waitLooping { … }`, `rule.waitLoopingText(text, substring)`, `rule.field(hint, inDialog)` and `rule.click(text)` read naturally at call sites and need no extra object. I'm naming the wait `waitLooping` rather than `waitFor` so it isn't confused with the rule's own `waitUntil`/`waitForIdle`. The name also says why it exists: it advances the looper clock, so the app's own short delays (like the pause before an OTP is sent) actually pass under Robolectric's paused looper.

The shared versions take the superset of behaviour: the substring flag with a false default, and the `inDialog` flag with a false default. Existing ProfileTest and AddressTest calls keep their meaning. The 30-second ceiling and the 50 ms looper step carry over unchanged, so the waits behave as before. One edge to keep in mind is that a hint like "Phone number" can match both the main form field and a dialog's field. That's why the dialog filter must survive, since the change-number and forgot-password flows in AuthTest depend on it. Another is "Forgot password" versus "Forgot password?": `waitLoopingText` must stay exact-match by default so the dialog title wait isn't satisfied by the button label.

In AuthTest, `waitRequest` stays local because it inspects `backend.requests`, but it switches to `rule.waitLooping`. `assertLeftLoggedIn` and the Facebook test's wait on `vm.loginState.user` move over the same way. Imports that only served the removed helpers go away: `Looper`, `Snapshot`, `SemanticsNodeInteraction`, `hasAnyAncestor`, `hasAnyDescendant`, `hasText`, `isDialog` and `java.time.Duration`. `hasSetTextAction` stays, since the OTP entry still uses `rule.onNode(hasSetTextAction())` directly. ProfileTest and AddressTest shed their copies and now-unused imports such as `shadowOf` and `performScrollTo`. I need to check each file's remaining usages before deleting an import, because AddressTest still uses `hasSetTextAction`, `hasText` and `performScrollTo` elsewhere.

The shared file gains the imports the helpers need: `Looper`, `Snapshot`, `SemanticsNodeInteraction`, the matchers, `performScrollTo` and `Duration`. Other test files that aren't part of this set may have their own copies. They probably should migrate too, and I'll look for any remaining private `waitFor`/`waitText` definitions, because a leftover private `field` or `click` in a file would shadow the extension and quietly keep the old behaviour.

No new behaviour needs a test of its own. The existing auth, profile and address tests are the check, and they should pass unchanged in what they assert. The cases that really exercise the consolidated helpers are the dialog-scoped phone field in the resend/change-number and forgotten-password tests, the substring wait on the "00:2" timer text, and the OTP flow that depends on the looper clock advancing.